Picking a date with the home screen's date button only works when the e-paper tab happens to be the last tab created. Once another tab's view is created after it, date picks go to that tab instead and the e-paper content does not load for the chosen date. Date picks should always reach the e-paper tab.

Right now every OtherTabFragment sets the click listener on HomeActivity.timebtn while it builds its view. That button is static, so each new listener replaces the one before it, and whichever fragment was created last handles the date picks. The existing comment even says so. With the ViewPager creating neighbouring tabs in an order I don't control, a non-e-paper tab often ends up owning the button. Its listener opens the DatePickerDialog and shows the progress dialog, but that fragment probably has no e-paper adapter to reload.

The simplest fix is to register the listener only when catid equals "-7", the e-paper category. Other tabs then leave the button alone, and the e-paper fragment's listener survives. Moving the button out of the static field would be cleaner, but that needs changes in HomeActivity. I'd rather keep this to one file.

One edge case still needs a look. The listener still comes from whichever "-7" view was created most recently, and it may keep a destroyed view's references if that fragment's view is torn down and recreated. I'll update the comment too. A test should build a "-7" tab, then another tab, click timebtn, and check that the e-paper fragment handles the pick.